Several send methods in the client's Service class take parameters whose names do not say what the server expects: openMenu takes "menuId", menu takes "cmd" and "partID", and sendShortString takes "a". Callers have to guess what to pass. The parameters should be renamed to match their protocol meaning, with no change to behaviour.

The current methods work, but the parameter names mislead. openMenu writes a single short under command 40, and callers pass an NPC identifier there, not a menu identifier. menu writes three bytes under command 29: the NPC being talked to, the chosen entry, and a second-level choice within that entry. The names "cmd" and "partID" hide all of that. sendShortString writes a short and a UTF string under command 92. Its leading short is a code that tells the server what the string is for, so "a" tells the reader nothing.

I'll rename only the parameters, to npcId, selected and subSelected, and code. The write calls and their order stay as they are. Java passes arguments by position, so no call site has to change and the bytes on the wire stay the same. I won't widen or narrow any types. npcId goes out as a byte in menu but as a short in openMenu, and changing either would break the protocol. I should still look at callers to make sure the new names fit what they really pass. A serialization test would pin the unchanged byte layout for commands 40, 29 and 92.